Several fragments, this hot-group account fragment among them, are wired to a small in-house set of lifecycle, view-lookup and service-holder helpers under the `qs` packages. Sibling fragments are being moved onto the AndroidAnnotations runtime API, and this one must follow so that the whole set speaks one API and the old helpers can eventually go away. Its behaviour has to stay the same. The groupId and hotId arguments are still read before base creation, view lookup still returns null when no root view exists, and stored services still come back by class.

Today HotGroupAccFragment implements ViewFinder and LifecycleAware. It holds a LifecycleHelper scope, a class-keyed services map and a rootView reference. In onCreate it swaps its own scope in with LifecycleHelper.swap, restores state, calls super.onCreate, then swaps the previous scope back. That ordering matters because both IDs have to be set before the base creation builds the presenter. onViewCreated calls scope.attach(this). findView returns null when rootView is null, and putService and getService store and fetch by class.

The need is consistency. CategoryAccFragment, InjectableFragment and MvPlayerFragment are moving to org.androidannotations.api types, so this fragment has to move too. The mapping is one-to-one. ViewFinder becomes HasViews with internalFindViewById. LifecycleAware becomes BeanHolder with putBean and getBean. LifecycleHelper becomes OnViewChangedNotifier. swap becomes replaceNotifier, and attach becomes notifyViewChanged. FragmentBuilder switches to the org.androidannotations.api.builder package. I could leave a thin adapter over the `qs` interfaces, but that would keep two APIs alive for no benefit. A straight rename also keeps the bodies exactly as they are.

The replaceNotifier call has to return the previous notifier, the same way swap returned the previous scope, so the restore-after-super pattern still holds. The restoreState call has to stay before super.onCreate. The null-rootView guard stays untouched. The builder in this file extends FragmentBuilder. MvPlayerFragment's factory renames createFragment to build, so this Builder's factory method probably needs the same rename. It sits outside these hunks and I still need to check it. Any callers of putService, getService or findView on these fragments, and any comments that name the old methods, also need a look. I also need to confirm the project has the AndroidAnnotations API dependency.

A test should check three things. First, that groupId and hotId from the arguments are in place when the base onCreate runs. Second, that the notifier active before onCreate is the one restored after it. Third, that internalFindViewById returns null before a view exists and after it is torn down, and that getBean returns what putBean stored and null for a class that was never stored.